Toast messages across the app are shown through `q_2.A` from the `t4` package, a name that says nothing about what it does and makes call sites hard to read and search. Every place that pops a toast, including the cash page's error and "under construction" notices, should call a clearly named toast utility so the code is readable and consistent.

Right now the cash activity shows the `UIState.Error` message with `q_2.A(state.error.errorMsg)`, and both placeholder entries, `tvUnderConstruction` and `tvUnderConstruction2`, show the same "feature under construction" text the same way. The name `q_2.A` is unclear, and the same call is spread through many screens: the rank fragment, the book square, certificate, gift list, audio reader and history screens, and the JS bridge interface. I want every one of them to go through `ToastUtils.show` in the `toast` package. I am renaming the call rather than wrapping `q_2` in a local helper, because a wrapper would leave two names for one behaviour.

This is a pure swap. The message strings, the conditions around each toast and the rest of each handler stay the same. In this file that means two edits: the import and the call sites. The other files need the same swap, and I still need to check that no caller is left importing `t4.q_2`. No behaviour test is needed beyond a build and a quick check that the toasts still appear.